Outlier regressors are wrong when the outlier date lies after the end of the series domain. An additive outlier, a level shift or a generic filter-based outlier (such as a transitory change) dated past the last period should contribute nothing: every value over the domain should be zero. This matters for regressions over sub-spans of a series, where an outlier may fall outside the window. A transitory change dated inside the last periods should still start at 1 and decay.

Each outlier builds its regressor by placing an impulse at the outlier's period relative to the domain start and filling values from there. A position before the domain is probably handled, since level shifts and transitory changes are meant to carry effects into the window. A position after the last period is probably not: the offset may be used directly as an index, or the generic outlier may run its rational filter from a start beyond the array. That would give an index failure or stray non-zero values. I still need to check where AdditiveOutlier, LevelShiftOutlier and GenericOutlier compute that offset, and whether they share code.

The cleanest rule is to return an all-zero array as soon as the position is at or beyond the domain length, before any filtering. None of these outliers affects earlier periods, so nothing inside the domain can be non-zero. I prefer one early check over clipping indices inside each filter loop, where an off-by-one at the boundary is easy to miss.

The test should use a 30-period monthly domain and date each of the three outliers two periods past its end. All values must be zero. It should also date a transitory change, built from an RBFilter with denominator 1 − 0.7B, near the end of the domain. That pins the boundary: the last three values should be 0, 1 and 0.7, so a fix at the edge does not also drop effects that belong in the window.